In TelUtil, two private helpers carry a "2" suffix: sendCall2 and queryNameByNumber2. No first version exists, so the suffix tells a reader nothing. Worse, it hints that an older variant lives somewhere or that one of them is a spare copy. queryNameByNumber2 also hides the thing that sets it apart, which is that it scans every contact row as a fallback instead of using a lookup. I want both helpers named for what they do, so the call paths for offhook, ringing and stop are easier to follow. Behaviour must stay exactly the same.

TelUtil sends device call events through a private sendCall2, called with DeviceCallEntity codes 2 (offhook or idle), 1 (ringing) and 3 (listening turned off). In the ringing path, when the PhoneLookup query throws IllegalArgumentException, name resolution falls back to queryNameByNumber2. That helper walks every Phone row, strips spaces from each stored number, compares it exactly with the incoming number, and returns the first match or null. The "2" suffixes point to no sibling, so they are just noise. The fallback name in particular does not say it is a full scan, and that matters because the scan costs more and matches differently from PhoneLookup.

I'm renaming sendCall2 to sendCall and queryNameByNumber2 to queryNameByScanningContacts. A name like queryNameByNumber would repeat what PhoneLookup already does and would not separate the fallback from the main lookup. The scanning name states the mechanism, and the comment inside already describes it that way. Both functions are private, so the only callers are the three sendCall2 sites and the single fallback site in this object, and I update all of them. I need to make sure no existing private sendCall or queryNameByScanningContacts in TelUtil would clash or become an overload with the same signature. The bodies, KDoc and comments stay as they are.

Nothing changes at runtime, so no new test is needed beyond compiling. If there are tests, they should still confirm that code 2 is sent on offhook or idle, that code 3 is sent only when `on` is false, and that the fallback keeps its exact space-stripped match. That fallback treats "138 0013 8000" as matching "13800138000" but does not match "+8613800138000".